When the server refuses the list request (a kind 2 reply to 62992), the message appears over the remote list itself. Dismissing it reloads the list, which asks again and is refused again, so the user is stuck. A refused list should show its message over the parent screen, else the return screen.

Today a kind 2 reply to either request, 62992 or 62993, is shown over this list. That is right for 62993, because the list is still valid behind the message. For a refused 62992, though, there is no list behind it. Dismissing the message lands back on the list, which asks again, and the loop never ends. I plan to override getChild(int id) in RemoteListNode. For id 62992 it returns the parent if one is set, else the returnScreen. For every other id, and when neither screen exists, it returns this. Probably the reply dispatch already uses getChild to choose the host screen for a message; I still need to check that it does for kind 2 replies.

Choosing the parent first, then the return screen, follows the same order the '1' key already uses. When both are null, the behaviour stays as it is now. I also need to update the header comment. A test should check a refused 62992 with a parent, with only a return screen, and with neither, and that a kind 2 reply to 62993 still shows over the list.